In the itinerary search, the arrival airport's code reaches the search parameters through the same route flow wrapper the departure airport uses. The search view model has two separate `map { it?.airportCode }` steps, one for departure and one for arrival, and each should have its own counterpart so the two stay distinct. Searches must still pair the right departure and arrival codes.

Today this file holds small `FlowCollector` adapters that stand in for the search view model's map lambdas. `AirportCodeCollector` turns a `CaltaRixAirportViewData?` into its `airportCode` and emits that downstream, and it covers the first of the view model's two `map { it?.airportCode }` steps. In `ItinerarySearchViewModel2`, `searchParametersFlow` wraps both `selectedDepartureAirport` and `selectedArrivalAirport` in `RouteFlowCollector`, so the arrival map has no counterpart of its own. I will add a second collector with the same body and document it as the arrival airport's code. The arrival flow then goes through a `UnitFlowCollector`, which probably wraps that new collector and is defined elsewhere. I will also add it to the class-family comment next to `WrapFlowCollector` and `RouteFlowCollector`. I could just reuse `AirportCodeCollector` for both, but keeping one collector per map keeps the two call sites distinguishable and matches how the other collectors are laid out.

Nulls need care. A null view data has to emit a null code, so `combine` still yields `FlightsInputArguments` with a null arrival code. A test should check exactly that case, and also that a selected arrival airport's code lands in the arrival slot and not in the departure slot.